Tapping "complete" on the route design screen opens the upload screen even when no path has been generated. This happens after the design is cleared, and also when spots are tapped but never joined into a path. The result is an empty route uploaded with a screenshot. A logged-in user with no generated path should instead see "当前路径为空" and stay on the design screen.

Today the logged-in branch of the complete handler does four things before it looks at anything. It hides the empty, complete and generate buttons and calls getMapScreenShot(). Only after that does it rebuild designedRoutePointList from the markers. The "当前路径为空" toast sits on the else of the marker check, so with no markers the user probably gets the toast and is still sent on by the screenshot callback. With markers but no generated legs, the list stays empty and a pathless Route goes to upload. The guard is on the wrong thing, and it runs too late.

I want to fill designedRoutePointList first, then decide on that list rather than on designedRouteMarkerList. If it is non-empty, I hide the buttons and take the screenshot; onResume shows the buttons again. Otherwise I show the toast and leave the buttons visible. Checking markers alone is not enough, because a single tapped spot gives a marker and no points. The test should cover two cases: right after clearing, and after tapping one spot such as "108". Each time, completing should make the latest toast read "当前路径为空" and start no activity. This replaces the old expectation that such a route uploads with empty points.